The sketch-screen test that adds a room to a canvas never uses the drawing screen. It takes a room from storage and hands back a made-up result under the id 1001 as if DrawingActivity had answered. Because of this, the test still passes if drawing a room, saving it on back, or the result the drawing screen sends back is broken. The test should run the real drawing screen: trace a room by finger, press back, and pass the real answer to the sketch screen. It should then check that the saved room has four walls and is linked to the canvas.

Right now the test checks that tapping the add-room control starts DrawingActivity with the right KEY_CANVAS_ID. After that it stops using the drawing screen. It reads a room through storedRoom(canvasUUID) and calls receiveResult with result code 1001 and an Intent it builds itself, holding SKETCH_ID and IS_SKETCH_MODIFIED. So the sketch screen only has to take a result that the test shaped itself. The test never checks whether DrawingActivity would send that shape back, or whether a drawn room gets saved at all.

I want to build the real DrawingActivity from the started intent and set it up. Then I let the main looper run for a short time so the layout and plan view are ready, and get the PlanDrawView by R.id.plan_draw_view. The existing tap helper always sends events at (10, 10), so it can't trace a shape. I'll add a small helper that sends one MotionEvent with a given action at a given Point straight to onTouchEvent and then recycles it. With that I press down at the first corner of a closed rectangle, (100,100) → (700,100) → (700,500) → (100,500) → back to (100,100). Each edge gets ten evenly spaced ACTION_MOVE steps, and I lift at the last point. The intermediate steps matter because the recognizer probably needs a dense stroke, not four jumps. Closing on the starting point should make it a room instead of an open polyline.

Back goes through onBackPressedDispatcher, which is where the drawing screen probably saves and sets its result. After idle() I read resultCode and resultIntent from shadowOf(drawing) and pass them into the sketch screen unchanged, with the same request code as started.intent. This replaces the fixed 1001 and the built Intent, so a change to the result contract on either side breaks the test. It relies on the requestCode receiveResult matches against being the one the sketch screen used when it launched the activity. That still needs a look, along with whether the saved SKETCH_ID is set by then or written later in the background.

The room id now comes from the answer's SKETCH_ID, with !! so a missing extra fails loudly, and storedRoom is no longer used in this test. The asserts stay the same in spirit: one sketch element with that id, and the canvas's sketchReferences holding it. I also add a check through SketchRepository, taken from the component, that the stored sketch has exactly four walls in allWalls. That makes sure the traced stroke turned into a rectangle and not some other number of walls.

An edge case is the stroke being closed. I end on the start corner so the view can detect that it closes. If the view snaps points or needs some minimum length, 600×400 pixels should be enough, but that depends on the view's size under Robolectric. If wall detection is flaky, the 200 ms idle after setup may need tuning.